The call notification code posts and cancels its notifications with bare numbers: 12 for the ongoing call, 11 for a missed call and 13 for incoming voice and video calls. The same numbers are repeated across the show, cancel and clear-all methods, so it is hard to see which notification each call touches. It is also easy to cancel the wrong one or break a pairing when a value changes. I want each notification kind referred to by a meaningful name everywhere, with the same ids and the same behaviour as today.

Today every notify and cancel call in this class passes the tag "NotificationCall" plus a hard-coded id. The ongoing-call notification uses 12, the missed-call one uses 11, and both incoming variants (voice and the showNotification_incoming_video path) use 13. The comment above the voice incoming post says they share 13 so the latest replaces the other. The static clear method cancels 12, 11 and 13 in turn. cancelNotificationCall, cancelNotificationIncoming and cancelNotificationMiss each cancel one of those numbers. Nothing in the code ties a cancel to its matching notify except that the same digit happens to be typed in both places.

I'll route all of these through named ids: id_call in place of 12, id_missPhone in place of 11, and id_incoming in place of 13. I need to confirm these fields are declared in the class with exactly those values, and that they are reachable from the static clear method. If they are instance fields, that static context would not compile, so they probably need to be static constants. I prefer named constants over an enum or a helper that wraps notify and cancel. The tag/id pair is what NotificationManager expects, and a helper would change more surface than this cleanup needs.

The subtle point is the shared incoming id. Both the voice and the video incoming methods must use id_incoming so that replacing one with the other still works, and the existing comment stays accurate. The mapping must also be exact. Swapping 11 and 12 would leave a missed-call notification that cancelNotificationMiss could never remove. The tag string stays "NotificationCall" throughout, so notifications already on screen when the app updates still match.

Callers of the cancel and show methods keep the same signatures, so nothing outside should need to change, though a quick search for other literal uses of 11, 12 or 13 with this tag is worthwhile. A test should pin down a few things. Each show method posts under the same tag and id that its cancel method removes. The clear-all method removes all three kinds. Posting incoming video after incoming voice leaves a single incoming notification.